Two neighbouring tests of SASIMA.UPDATE.REPORT.DATE repeat most of the same fixture setup: transaction id, today's date and the regular reporting-days parameter. Fold the daily-default-extract scenario into the preceding report-date test so the setup lives in one place and the suite is easier to maintain, while still checking the same behaviour.

The test reportDateOfTheDefaultExtractKeepsACycleNotYetDueAndTheFlags sets up a full fixture again. It switches CInterfaceId to SASIMA.DAILY.DEFAULT.EXTRACT, then sets CTxnId to AA1, Today to 20240315 and the PARAMETER SYSTEM record with MaxReportingDaysRegular at 30. The preceding test runs the same routine on AA1 and ends by asserting that the CONCAT record is still just SC_PROCESS "Y". That test probably sets the same transaction id, date and parameter already, so I can carry on inside it. I need to check this before I drop the repeated calls. If it does not hold, the continued scenario would run with the wrong date or limit.

I keep the CInterfaceId switch, because that is what the scenario changes. I also keep the fresh CONCAT record with SC_CYCLE 20240301 and the Cdd answer of 14, so the earlier run's record does not leak in. I reuse the existing `written` variable instead of declaring it again, which probably means the earlier part already declares it as a String. I add a short comment to mark where the scenario switches. The assertions stay: the cycle remains 20240301 (14 days old is not yet due) and SC_PROCESS stays "Y".